The font loader sits in the general util package under a name, getTypeface, that reads like a plain getter. It should have its own font package, and its method name should say that it loads a typeface from assets. Every settings and notification screen that sets the Graphik TT typefaces should move over to it, so callers find font handling in a clear place.

Today AboutFragment, like the other settings and notification fragments, imports FontLoader from nl.elletec.routeradar.util. It calls getTypeface with the application context and an asset path, once for "font/rtl_graphiktt_semibold.ttf" and once for the regular weight. It then sets the semibold face on the title TextView. The class now belongs in nl.elletec.routeradar.font, and its method becomes loadTypeface. That means every call site needs a new import and a new method name. Behaviour should not change: the same context, the same paths, and the same views get styled.

This is a mechanical rename with no compatibility shim, so I have to update every caller. That covers AboutFragment, MyRouteradarFragment, NotificationEditFragment, NotificationsFragment, NotificationPreferencesFragment, PreferencesFragment, SettingsFragment and probably more. In the same pass the notification list methods in NotificationEditFragment become deleteNotification and saveNotification. A full compile is the main check. A small test should confirm that loadTypeface still returns a usable Typeface for both asset paths, and whatever caching the loader does still needs a look.